The music sort dialog does not open on the current settings. It reads the stored sort style and reverse direction through a different preferences accessor than the folder sort dialog uses. The current choice can show wrongly, and reopening the dialog may not show what was just saved.

Today getSortKey and isDefaultPositive in DialogSortMusic fetch their values through MusicPreferences.getInstance(). DialogSortFolder does all its reads and writes through MusicPreferences.getInstance2(). The comment on isDefaultPositive says it must read the same reverse key that refreshContent writes. I still need to check which accessor refreshContent and the other places in this class use for writes. If they go through getInstance2, the dialog reads one store and writes another, and that would explain the stale preselection.

I am moving both readers to getInstance2() rather than moving the writers the other way, because that is the accessor the sibling sort dialog already uses, so one path serves both. I'll keep the "sort" placeholder handling untouched, including its fallback to "track" for set id -5 and "title" otherwise. A test should pick a style and a direction for a given set id with convert true and then false, reopen the dialog, and check that both the sort key and positiveSelected come back as saved. Each set id and convert pair should stay separate from the others.